The app-wide configuration holder is reached through several differently named handles: an `application` field, `instance`, and an `appContext` field. Preferences are reached through `getPreferences()` or `getPrefStore()`. Call sites such as the DLP restore callback use a mix of these. We want every caller to go through the single application instance and one preference accessor, so configuration access is consistent and the duplicate entry points can be retired.

In the restore callback, the completion path creates the "on-device-backup-owned" marker under `ModuleAppConfig.application.getNoBackupFilesDir()`. When the task is not faulted, it resets four preferences through `ModuleAppConfig.application.getPreferences()`. These are `DLP_LAST_BACKUP_TIME`, `DLP_VERIFIED_DOCUMENTS` and `DLP_VERIFIED_BYTES`, each set to 0, and `DLP_AUTO_BACKUP_LIMIT_REACHED_KEY`, set to false. Sibling classes reach the same objects through `instance`, `appContext`, `getPreferences()` and `getPrefStore()`. The holder is being collapsed to a single `instance` and one preference accessor, `getPreferenceHelper()`, so this file has to follow. Otherwise it will not compile once the old names go away.

The edit is mechanical. Swap `application` for `instance` in the marker path and the four reset calls, and swap `getPreferences()` for `getPreferenceHelper()` in the four reset calls. Keep the same keys, values and the `!task.isFaulted()` guard. The ordering around `backupRunning.set(false)` and `listener.onComplete` does not change, and the IOException/RuntimeException handling around `createNewFile` stays as it is. Because `instance` is the same application object, `getNoBackupFilesDir()` should resolve to the same directory. I still need to confirm it is initialized as early as `application` was. The other call sites in `BackupCompletionHandler`, `ActivityUtils`, `ActionCallbackAdapter`, `DialogCallback2` and `ClickHandler` move in step. A test should check that a successful restore leaves the four DLP keys at 0/false and creates the marker file, and that a faulted task leaves the counters untouched.